The article details screen no longer fits the shared list and toolbar code that the rest of the app is moving to. Other detail and list screens have already switched to the new recycler adapter, data source and load callbacks. This screen still uses the old adapter and old method names, and some of its rows point at the wrong layouts. For example, text content is drawn with a comment-image layout. The screen should build and behave the same as before: article header, content rows, like row and comments, with the article still shown when there are no comments.

Today the screen builds its list from BrandsAdapter. It overrides getViewType, which takes a BindingViewHolder, and registers the header and item layouts through addHeaderType, setOnItemClickListener and setHandler. The refresh list is driven by a ListDataSource that implements createRequest and a RecyclerCallback with onError and onSuccess. Results are pushed back through onNetObjectSuccess, and the first page is started with loadFirstPage. The sibling screens (single details, sence, flash sales) are being moved to BaseRecyclerAdapter2. Their data source method becomes getData and their callbacks become onLoadFailed(msg, code, type) and onLoadSuccess. The Pair they use now comes from androidx.core.util. Once the old types go away, this activity has to use the same names or it stops compiling.

The adapter work is mostly a rename, with one signature change. The type override becomes getMultiItemType(position, Pair<Integer, Integer> groupIndex, bean), so I import androidx's Pair. The rule stays the same: values 0 to 4 and -10086 return the bean's own articleItemViewType, and anything else falls back to super. Clicks go through setItemClickListener. The handler role that setHandler filled moves to setItemChildClickListener(this), which matches how the single details screen wires it. The header is registered with addHeader(-111, head_article_details, articleDetail). The bindItem lambda now goes through setItemChildLongClickListener, cast as an ItemBinder. I still need to look at what that method really accepts, because the name does not suggest a binder. If it accepts something else, bindItem would never run.

While I register the layouts, I correct the ones that are wrong. Type 1 is article text, so it should use item_acticle_content_text and not comment_image. Type 0 is a comment row and moves to item_goods_comment_reviews, the same layout the single details screen now uses for reviews. Type -10086 is the like row and moves to head_article_details_like. Types 2, 3 and 4 keep their content layouts. I could map each type to a freshly named layout, but reusing the shared comment layout keeps the two detail screens consistent.

The refresh list calls change to the new vocabulary. requestNetObjectSuccess replaces onNetObjectSuccess and loadData replaces loadFirstPage. setRefreshAndLoadMoreEnabled(false, true) keeps refresh off and load more on. setRefreshConfig(false, false) takes the place of setIsShowPageManager(false), though it is worth confirming that it really keeps the list's own page manager out of the way. The empty and error messages now take resolved strings through getString. The empty and error image setters are dropped, so I should check which picture the list now shows by default. The toolbar uses ToolbarUtils.setupDefault. The refer code for a deep-link open by a logged-out user now goes through BaseDataApplication.referViewModelInstance.recordReferSource, under the same condition and with the same arguments.

Some behaviour has to survive the move. A type-1 load that comes back empty or fails must still push the article rows, built on an empty list, and then show content, so the article is never replaced by an empty page. On success, buildContentItems still fills responseBean.replys in place before that list is handed on. When a comment is added, isDataEmpty is checked before the new item goes in. If the list was empty, showContentView replaces hideEmptyView. The reply count bump reads the list through getItems in place of getData, at replyPosition, and then refreshes that row.

A test should check several things. The header and each content type inflate the intended layouts, and the text rows no longer use the comment-image layout. An empty or failed first load still shows the article. The first posted comment hides the empty state and increments replyCount on the target row. The refer code is recorded only when the screen is opened by deep link, a refer code is present, and the user is logged out.